The class that loads the language list and writes byte buffers to files depends on a pile of in-house wrapper types for JSON parsing, file encoding, model loading, caching and pooling. They only copy APIs from libraries the app already ships. Several of the roles it claims, such as cache directory lookup, loader creation, pooled-instance supply and database session reuse, are no longer used through this class. I want it to depend on the real library types directly and to keep only the roles it still serves, so the wrapper packages can go. Language list loading and buffer-to-file writing must behave as before.

Today LanguageDataLoader implements seven interfaces: Transform, ValueSupplier, FileCache, InstanceFactory, Encoder, FileEncoder and ModelLoaderFactory, all from in-house packages. loadLanguagesRepo and the kind-6 branch of getLanguageList parse the asset JSON through JsonConverter.parse and cast the result to AllLanguagesRepo. writeToFile casts its argument to ByteBuffer and hands it to BufferFiles.write with a LoadOptions parameter. createLoader switches on kind to build ConvertingLoader, PassThroughLoader, ResourceDecoder or a default UrlStreamLoader. getCacheDir always returns null, prepare does nothing, and get returns a fresh PooledEntry. A static getOrCreateSession keeps a DatabaseWrapper in a WrapperAdapter's target field and replaces it only when the holder is empty or the cached wrapper's delegate is a different database.

Most of this duplicates what the JSON library, the image loading library and androidx already provide. WrapperAdapter and CompositeCallback are dropping their own wrapper interfaces at the same time. WrapperAdapter is moving to the image library's asset and URI fetcher factories, which probably takes over the URI and asset loader roles that createLoader handled here. So I cut LanguageDataLoader down to two roles: androidx's Function for the existing overridden method that returns result, and the image library's Encoder for writing buffers. The simpler alternative would be to keep the in-house interfaces and point them at the library types. That keeps a layer nobody needs, so I am not doing it.

For parsing I call Gson's fromJson with the JSON string and AllLanguagesRepo.class. It is typed, so the cast goes away, and kind 6 still reads from the asset JSON. For writing, writeToFile becomes encode(Object, File, Options). It writes with ByteBufferUtil.toFile and keeps its current contract: true on success, false after an IOException with the debug-level log, and a ClassCastException for any argument that is not a ByteBuffer. I leave that cast alone on purpose so callers see the same behavior. TrackInfo now comes from app.speech instead of app.tracks.

I drop createLoader, getCacheDir, prepare, get and getOrCreateSession. Before that, every caller of them, especially of getOrCreateSession and of createLoader through a registry, needs checking. Each one has to move to WrapperAdapter or the library path, or be deleted. DatabaseWrapper itself stays, but I should confirm it still has users. The ValueSupplier import and the Uri, AssetFileDescriptor and ParcelFileDescriptor imports may end up unused, so they need a look for cleanup.

There are edge cases in parsing. If the asset JSON is empty or malformed, Gson may return null or throw JsonSyntaxException. Either way the kind-6 getLanguageList would then fail, and that may differ from what JsonConverter did. I am not adding handling for it here. Field names in AllLanguagesRepo must line up with the JSON keys under Gson's default mapping, so that is worth checking. The lazy singleton with kind 6 is unchanged, and it still has no locking.

Tests should pin down four things. loadLanguagesRepo and getLanguageList for kind 6 return the same languages from the asset as before. A non-6 kind still builds the list from R.array.lib_languages. encode writes a ByteBuffer's bytes to the file and returns true. encode returns false when the target file cannot be written, and throws ClassCastException for a non-ByteBuffer argument. A compile check that no code still references the removed methods or wrapper packages rounds it off.